When a Google Drive download fails, the app still creates a new note folder and copies whatever is sitting in the temporary unzip folder into it. This can leave empty or stale notes in the user's folder. The copy into the user folder should happen only when the download actually succeeded, while the callback with the result should still fire either way. The output stream used while saving the downloaded zip also needs to be closed reliably, even when reading from Drive fails partway.

Right now onPostExecute always computes a unique note path through CloudStorage.uniqueNotePath(_name), creates that directory with mkdirs, and copies Cofig.TempUzipFolder + _name into it, whatever doInBackground returned. The doc comment even says the copy is attempted when the background work failed. On failure, the temp folder is probably missing or left over from an earlier download, so the user gets a spurious or wrong note. I'll wrap the directory creation and copyFilesTo in a check on result.

I'll still compute newNotePath outside the check and keep calling _context.OnGoogleDriveDownloadFile(result, newNotePath) unconditionally, so the caller learns about failures the same way as before. On failure the path points to a folder that was never created, so the callback should rely on result and not on the path. Callers still need a check to confirm they don't assume the folder exists when result is false. I'll update the comment to match.

In doInBackground, the FileOutputStream for zippath is opened and written in a loop of 2048-byte chunks with no close on any path. An IOException from is.read or fos.write leaks the handle and may leave the zip unflushed before unzipping. I'll put the copy loop in try/finally and close fos there. The input stream from downloadFile stays unclosed. A test should pin down that a failed download produces no new directory and still invokes the callback with false, and that a successful one copies the unzipped contents.